Every screen in the app casts the result of findViewById to the target view type, for example to Button, TextView or WebView. These casts are redundant on current SDKs and make the lint and IDE warnings noisy. The view lookups should read cleanly without explicit casts, and each screen should behave exactly as it does today.

In MainActivity's UI(), every button lookup is written as "(Button) findViewById(...)", and jadwalTitle gets a "(TextView)" cast. callMyAd() casts the webView2 lookup to WebView. Since findViewById became generic over T extends View, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the declared types of the fields and locals. That way Arabic, English, Rate, Share, Face, Zoo and ShapsAndColors stay Buttons, and behaviour is unchanged.

The same cleanup belongs in the other activities, such as Jadwal_eldarb_Game, Numbers, Addittion_Game and Characters_en. In Jadwal_eldarb_Game, the click handlers cast v to Button only to compare it with correctButton. That is a plain reference equality check, so comparing v directly gives the same result, and the cast can go too. This relies on the project compiling against an SDK where findViewById is generic. The build settings probably need a quick look to confirm that. There is no new logic to test. A build with no new warnings, plus a launch of each screen, should confirm that nothing regressed.